Some Robolectric UI tests depend on real drawing and layout: scrolling a long approval flow, keeping a phone screen's questions and buttons in sight, reading rows in detail tables, a share preview page, chart tables, and rent-rise rows that get reused while scrolling. Under the default simulated graphics these checks probably do not reflect what a device does, so they can mislead. These specific tests should run with real rendering. Every other test should stay as it is.

Right now these tests run under Robolectric's default graphics mode. That mode fakes canvas work, text measurement and drawing. In NativeApprovalTest, the long-flow test scrolls to the end and back and expects the passed nodes' connectors to be blue. The 接客 test depends on a w360dp-h780dp screen keeping the answers and buttons in sight. The 房源编辑 and 退租 energy tests read values off specific rows. All of these rely on views being measured, laid out and drawn roughly as on a phone. The same is probably true for the chart table, the H5 share preview and the rent-rise row recycling tests in the other classes. With stubbed graphics, sizes and recycled rows may not behave realistically.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these test methods. I won't set it on whole classes or across the project. Native graphics is heavier, and turning it on everywhere could change how unrelated tests behave, so limiting it to the tests that need it keeps the risk small. The qualifier-based @Config on the 接客 test stays, and the new annotation sits next to it. Each touched file needs the org.robolectric.annotation.GraphicsMode import. I've added it in the other classes, and I still need to check whether this file already imports it.

No new assertions are needed. The existing expectations are the point: blue connectors after scrolling, the picked yes/no answers being sent, 是否可用 showing usability rather than the code, the power fee on its own row, and the label surviving row reuse. These should now be checked against realistic rendering.